The TV subscription data currently lives in several near-identical model classes: the logged-in user carries a ClubTvSubscription2, the logged-out user a TVSubscription, and the GraphQL adapters build either ClubTvSubscription2 or TvSubscription. They all hold the same fields (validity dates, price, kind, length, unit, status code) under different names. Code that moves a subscription between user models or reuses an adapter has to juggle these types. I want every user model and adapter to use the single Renravo-named subscription type, so one value can flow through the app without conversion.

Right now LoggedInUser declares clubTVSubscription as ClubTvSubscription2. It takes it as a constructor parameter in the position after newsLetter and before userPreferences. In hashCode it reads the field into a local of the same type before folding its hash in. Elsewhere, LoggedOutUser uses TVSubscription, and the two adapters produce ClubTvSubscription2 and TvSubscription. All of them are built from the same eleven constructor arguments, ending with the status code and status. The split exists only at the type level, which is why a single shared type is enough.

I'm retyping the field, the constructor parameter and the hashCode local in LoggedInUser to RenravoTVSubscription2. I'm keeping the field name clubTVSubscription and the parameter order. The class comment warns that swapping same-typed neighbours compiles but misassigns values, so I don't want to move anything around while doing this. I could instead add a conversion between the old types at the boundaries. That would keep the duplication and add mapping code that can drift, so a straight type swap is better. Equality and hashing now depend on RenravoTVSubscription2's own equals and hashCode, and it probably has value semantics like the types it replaces. I should check that.

The same swap has to happen in LoggedOutUser and in both subscription adapters, including their constructor calls and casts. It also has to happen in the profile adapter's case 25 cast, or the build breaks. Anything else that still imports ClubTvSubscription2 or TvSubscription needs a search. A test should build LoggedInUser with a RenravoTVSubscription2 from SubscriptionStatusAdapter. It should check that the subscription lands in clubTVSubscription and that two users with equal subscriptions compare equal and hash alike.